The click dispatcher that routes view clicks to adapters, fragments and actions by a numeric kind does not build against the current base classes and helpers. It calls binding and view accessors as methods, names generic fragment base types without type arguments, and matches its kind against plain integer literals in a way the compiler rejects. Those references need to follow the current APIs so the project builds again. Every click must keep doing exactly what it does today: the same kind reaches the same branch with the same effect.

Today onClick switches on kind and runs a cast-and-call branch per value. Branch 0 calls the accessibility adapter's filterStateCallback. Branch 1 checks the address adapter's radio button and, only when it is not yet checked, checks it and fires addressCallback. Branches 8 to 10 reach the activity through the presenter's view and call goBack. Branch 15 splits the art-search input on spaces, line breaks and commas, drops blank pieces and searches. Branch 21 sends a header back press to a bottom sheet. The date branch reads the birth date input and inflates a date picker. The logic is fine; it just does not compile against the types it uses.

There are three causes. First, the adapters, fragments and presenters expose binding and view as Kotlin properties, so calls like getBinding() and getView() do not resolve from Kotlin and must become property reads. Second, BaseFragment and BottomSheetFragment are generic, and Kotlin does not allow a raw type in a cast, so the casts need a star projection; since only baseActivity and onBackPressed are used, the type argument does not matter and BaseFragment<*> or BottomSheetFragment<*> is enough. Third, the when matches against Int literals, and kind is probably a narrower integer type, so the branches do not type-check. Converting the subject with kind.toInt() keeps every literal as it is and maps each value to the same branch.

I could instead change each branch label to a typed constant, or change the type of kind in the constructor, but the first changes many lines for no gain and the second could break the code that creates these listeners. Converting only at the when is the smallest fix and changes no behaviour. The same fixes are needed in the sibling dispatchers and lambdas that use these same base classes: ViewClickDispatcher and SwitchLambda need the same property reads, and ViewClickDispatcher needs the same toInt() on its subject.

As for edge cases, the change must not alter what each branch does. The radio-button guard must still do nothing when the address is already selected. Art search must still skip the call only when the text is null, and still search with an empty list when the input is empty. In the date branch, required is still read before onCalendarClick runs, and the text is read after it. A value of kind that matches no numbered branch still falls to whatever else branch exists, exactly as now.

A test should build a listener for each kind and check that the right callback or method runs. It should click branch 1 twice and check that addressCallback fires only the first time. It should feed branch 15 a mixed input of spaces, line breaks and commas and check the article list. It should also check that branch 21 passes BackButtonType.Header.